The movies section and this generic section content each draw their catalog through their own renderer, so catalog behaviour can drift between screens. Both should render through one shared catalog screen with the same title, filter chips and poster grid, so they look and behave consistently.

Right now SectionContent's invoke unpacks its captured fields (content0, items0, the callbacks, subtitle0, items1, filters0, query0, onClick0) and hands them, with the composer and the two flag ints, to SectionContents.render. MoviesScreen does a similar job through MediaGrids.MediaGrid. I am pointing SectionContent at the shared CatalogScreens.catalogScreen and keeping the argument list exactly as it is, so only the import and the call target change. The catalog screen takes fifteen parameters (title, items, five Function1 selectors and callbacks, tag, services, languages, lastFocusedId, onFocus, composer, changed, changed1), and SectionContent already passes fifteen arguments. The ordering still needs a look, though, because the names here (onAction0, onSelect0, onBack0 and so on) do not obviously match genreOf, titleOf, posterOf, idOf and onPick.

The casts also need a look. The catalog screen casts each titleOf and posterOf result, and the chip entries, to String. I should check that the items1 and filters0 elements really are strings, or the screen throws when it renders. I am also leaving sectionFlags and sectionChanged alone, so it is worth checking that their bit layout still suits the new signature's changed and changed1. A test should render a section and confirm that the "All" chip appears, that choosing a filter narrows the grid by genre, that an empty result shows the "Nothing under …" text, and that clicking a card reaches onPick.